The compress listener that uploads a compressed image calls the upload library and overrides its callback through unclear single-letter names that don't match the libraries' public APIs. It should use the real method names so it builds and runs, with the same upload behaviour.

Today `NamedCompressListener` overrides a method named `a(File)` and builds its request with `OkGo.f(...)`, `.a(this)`, `.a(true)`, several `.a(...)` parameter calls and a final `.a(callback)`. These names don't say what they do. The `@Override` probably won't match the compress listener's real callback, so the finished file may never get uploaded. I'll rename the override to `onSuccess(File)`. I'll write the chain as `post`, `tag`, `isMultipart`, `params` and `execute`.

The behaviour must stay the same: the same endpoint, a multipart body, the file under its `FilePathUtil` name, and height and width taken from `vm` when compression finishes, all passed to `NamedUploadCallback`. The view models that start Luban and OkGo need the same renaming, and the `super.a(...)` calls inside their `onError` overrides still need a look. A test should check that a finished compression sends one multipart upload with the view model's current sizes.